The Sony player activities arm, cancel and check their "hide the playback controls" timer using the bare message code 100 throughout the click and scrubbing listeners. Anyone reading the code has to know what 100 means, and the comments themselves just say "message 100". The message should be referred to by a meaningful name everywhere it is posted, checked or removed. Behaviour must not change: the same delays, single-pending-message rule and scrubbing suspension.

In the move player's playback listener, onClick removes any pending message 100 and posts a fresh one delayed 5000 ms, so at most one is queued. onScrubbing sets autoHideDisabled and drops the pending message when scrubbing starts. On release it clears the flag and re-posts only if none is queued. Every one of those calls and the msg.what assignments uses the literal 100, and the comments echo it. The fix is to use MSG_HIDE_CONTROLS at every hasMessages, removeMessages and msg.what site, and to reword the comments to name the message. I'm not switching to uiHandler.obtainMessage or sendEmptyMessageDelayed here. That would be a behavioural tidy-up mixed into a naming change, so I keep the Message construction and the 5000L delays as they are.

What needs care is that the constant's value stays 100. The handler's handleMessage presumably switches on that code somewhere, and I still need to check it matches, either by using the same constant there or by confirming the value. RecProgramSonyPlayerActivity has the identical pattern with SEEK_DELAY_MS and gets the same treatment. RemoteControlInitializer's hasMessages(2) should use MSG_WHAT_TIMEOUT, which makes its "depends on this value being 2" doc comment unnecessary. A test should pin down that repeated clicks leave exactly one hide message pending, that scrubbing start removes it, and that release re-arms it only when absent.